The warnings screen in vehicle health has no pull-to-refresh, so there is no way to re-run the health updates without leaving the screen. It also has no way to mark the scan animation as done once it has played, so isAnimating is never switched off.

WarningsViewModel currently exposes onGoBack, which only invokes analyticsTracker. It has no hook for a refresh gesture and none for the end of the scan animation. The screen's state carries an isAnimating flag that the view model never clears. WarningsUpdateCollector already runs the health updates, and its loading state is probably what the UI already shows as refreshing. So for refresh I can call it again from viewModelScope instead of adding a separate refreshing flag or a second fetch path.

For the animation, I copy currentState with isAnimating set to false and pass it to updateState, which keeps every other field. Two edge cases need care. A refresh that starts while one is still running launches a second collector, so I should check whether that is acceptable. A finish callback that arrives after a refresh only clears the flag. Tests should pin two things: onRefresh re-runs the updates and shows the loading as refreshing, and onAnimationsFinished sets isAnimating to false and changes nothing else.